UnitFunctionWallVo can only be parcelled on Android 10 (API 29) and newer. Writing and reading it relies on the boolean Parcel methods that only exist from Q onward, and the RequiresApi annotations pass that restriction on to callers. On older devices, putting the object into a Bundle or Intent either needs version guards or fails at runtime. The class should parcel and unparcel correctly on every API level the app supports, with the same fields and field order as today, and without forcing callers to check the OS version.

Right now writeToParcel writes functionId, content, the other int fields and idx, then finishes with parcel.writeBoolean(hasAdd). The Parcel constructor reads the same sequence and ends with readBoolean. Those two Parcel methods are API 29, so writeToParcel, the constructor and CREATOR.createFromParcel all carry @RequiresApi(Q). That annotation only quiets lint. The real problem is that any pre-Q device calling these methods hits a missing method, and every caller has to guard on the version.

The usual pre-29 way to parcel a boolean is as an int: write hasAdd ? 1 : 0 and read it back with readInt() != 0. I prefer that to writeByte, because most other fields here already go through writeInt. Treating any nonzero value as true is also more forgiving than checking for exactly 1. Once neither method needs Q, I can drop all three @RequiresApi annotations along with the Build and RequiresApi imports, and rewrite the comments that explain the Q requirement so they say the boolean travels as an int and field order must match.

The boolean stays in the last slot, so the order of the other fields does not change. writeBoolean already writes the value as an int of 1 or 0, so the wire format does not change. Still, I will look for callers that wrapped this class in SDK_INT checks, because those guards can go now. A test should round-trip an instance with hasAdd both true and false through a Parcel and check that every field comes back equal. Ideally it runs under an SDK level below 29, for example with Robolectric, to confirm the class works on older APIs.